The StateMapper builds page, list, item, profile and search state values, but it still casts its first argument to the old per-screen state enums. Those values are now meant to carry action types instead: the referral code screen, for example, reads the item value's type as a promo action. Mapping kinds 22 to 25 and 27 must accept and pass through the matching action types so these screens get the right values without cast failures. The mapper should also stop depending on a helper class for its andThen default, and lose a stray unused pattern lookup.

Right now apply switches on kind. For kinds 22 to 25 and 27 it casts obj to PageState, ListState, ItemState, ProfileState or SearchState before building the matching value class. ReferralCodeViewModel is moving to read ItemStateValue.type as actions.PromoAction and switch on its ordinal, so the item value's type is probably now an action enum, not ItemState. If the mapper keeps the old casts, it either stops compiling against the new constructors or fails at runtime when it gets an action instance. The fix is to cast to the action type each value constructor now expects. Page gets app.flow.actions.PromoAction, list gets InfoAction, item gets actions.PromoAction, profile gets CancelOrderAction and search gets CouponListAction. Filter, order and form stay on their existing state types.

Two classes are both called PromoAction. I import actions.PromoAction, because the item case uses it and ReferralCodeViewModel imports the same one. I write the app.flow.actions one out in full for the page case. Aliasing is not possible in Java, so full qualification is the only clean way to keep both in one file. I need to get the right one on each case, because swapping them would still compile only if the constructors happened to agree. The old state imports I no longer use go away.

The andThen override currently forwards to BiFunction$_CC.$default$andThen from the j$ package. StateMapper implements java.util.function.BiFunction, so BiFunction.super.andThen(function) says the same thing through the interface's own default and drops that import. The leftover read of this.kind there is harmless, and I leave it alone. In case 12, the local Pattern taken from ValidationPatterns.pattern is never used. I remove it along with the java.util.regex import. Whether that read also triggered needed class loading of ValidationPatterns still needs a look.

Other callers that build these values or read their type field probably need the same move to action types. That includes any consumer of PageStateValue, ListStateValue, ProfileStateValue and SearchStateValue, and I still need to check them. A test should run each of kinds 22 to 25 and 27 with an instance of the expected action type. It should assert the right value class and that obj and obj2 are passed through unchanged. It should also confirm that andThen applies the function to apply's result, and that kind 12 still returns a ShareEventValue.